When the school info screen fails to load a school (for example, the server no longer has it), tapping the call-phone button or the practice-site row crashes the app. Those taps should do nothing when there is no school data to act on.

In onClick, the call_phone case builds an ACTION_DIAL intent from schoolInfoBean.getPhone(), and the layout_site case starts SiteActivity with schoolInfoBean.getName(). Both read schoolInfoBean without checking it. The dial comment even admits the tap assumes the bean has loaded. When the load fails, the activity shows the "加载驾校失败" toast and dismisses the progress dialog, but the views stay clickable. schoolInfoBean stays null, so either tap throws a NullPointerException. I'll put a null check at the top of each of those two cases and just break out, since without a school there is no number to dial and no name to pass. Hiding or disabling the views would also work, but it means tracking state in the load callbacks. The local guard is smaller and covers clicks that race the load. I'll also trim the comment so it no longer states that assumption.

The existing test for the missing-school case should keep the opened activity, click both views, and assert that no next activity is started.